On the Delete profile screen, tapping Delete opens a password confirmation dialog. If the screen is recreated while that dialog is open, for example by a rotation, the system tries to bring the dialog back without the reasons the user entered, and it cannot be rebuilt properly. After a recreation the screen should come back with no confirmation open, and tapping Delete should open it again as normal. This matters because a user who turns the phone during the final step of deleting a profile should not hit a broken screen or submit a request missing its reasons.

Today `DeleteAccountDialog` is a `DialogFragment` whose constructor requires a context and five non-null strings: marriage, marriage fixed, experience, site name and date of marriage. When the activity is recreated, the fragment manager re-instantiates fragments it holds through a no-argument constructor. This class does not offer one, so the restore probably fails outright. Even if it got past that, the dialog would have none of the reasons it is meant to send with the delete request.

I don't want to rebuild the reasons, for example by saving the strings into arguments. The activity already has the Delete button, and reopening the dialog from there is a simple recovery. So I will give every constructor parameter a nullable type with a default of null, which lets the system construct the fragment. Then, in `onCreate`, if the fragment came up without its data, it turns off `showsDialog` and dismisses itself. I'm using `profileStatus` being null as the sign of that, since it is probably filled only from the constructor arguments. I still need to confirm that nothing else sets it before `onCreate`. Turning `showsDialog` off also matters: without it, `onCreateDialog` would still try to build a dialog from missing data.

The `onAttach` check that the activity implements the delete listener stays as it is, and the normal path from the Delete button still passes real values. The test should open Delete profile and tap Delete. It should wait for the dialog with `password_editText`, recreate the activity, and assert that no fragment is registered under the tag "Delete Account Dailog". Then it taps Delete again and waits for a showing dialog with the password field. From there it continues the existing flow, ending with the deleted profile being unable to sign in.